In the My Friends screen, when the result for request code 33 comes back, the follow tab in the pager does not get it. The result should reach the fragment the user actually sees on the first page, so that the tab can react to the returned data.

Today, when request code 33 arrives and the view exists, the handler calls pagerAdapter.getItem(0) and passes the result to that fragment. With a FragmentPagerAdapter, getItem is the factory method, so it probably builds a new fragment every time. That new fragment is not attached to the pager, so it is not the one on screen. The result goes to a throwaway object, and the null check can never catch this. What I need is the fragment the pager already manages at position 0.

The adapter already offers a way to get it: instantiateItem(mPager, 0) returns the existing fragment if the FragmentManager has one, and only creates one if it does not. Calling it outside a layout pass needs to be wrapped in startUpdate and finishUpdate, so the transaction the adapter may open gets committed. Only then is it proper to forward onActivityResult. I keep the isViewCreated guard, because mPager and pagerAdapter exist only after onViewCreated. The old null check is no longer needed, since instantiateItem always returns a fragment. A test should check that the fragment receiving the result is the same instance the pager shows at position 0, not a new one.